The click handlers in the home screen's fragment build their Intents in locals named by index: intent0 through intent7 in the grid-entry switch, plus a second intent1 in the system-notice branch of the view click handler. The numbers only echo switch positions. They say nothing about where each Intent leads, and the same name appears in two handlers for different screens. Please give these locals names that describe their destinations so the handlers read clearly. Navigation, extras and the order of the EventBus post must stay exactly as they are.

The fragment has two places that launch screens. The view click handler's rl_system case creates an Intent called intent1 for NoticeListActivity. The grid item handler switches on position and creates intent0, intent1, intent2, intent3, intent4, intent6 and intent7, one per case. They go to DailySignActivity, PrizeActivity, MainActivity, ApplyWithdrawActivity, CommonWebActivity, RankActivity and ShareActivity. Case 5 calls goToExStore() and has no local, so the numbering skips 6's neighbour, and that gap is one more sign the names are only tracking positions. The names compile because each is distinct within its switch block, and the two intent1 locals sit in different methods. Still, intent1 means the notice list in one handler and the prize screen in the other, which invites misreading.

I'll rename each local after the screen it opens: noticeIntent, signIntent, prizeIntent, mainIntent, withdrawIntent, webIntent, rankIntent and shareIntent. I could pull the repeated create-then-start pattern into a helper that takes a class. The code hints at that, since most cases are two identical lines. I'm not doing it here. Case 4 adds the "url" and "goto_oil_url" extras, and case 2 posts "person" to EventBus before starting MainActivity. A helper would need extra parameters or special cases, and that is more than a naming cleanup should carry. Keeping the change to renames makes it trivially reviewable.

The edge cases are about preserving behaviour. In case 4 the putExtra calls must move to the new name with the same keys and values. In case 2, EventBus.getDefault().post("person") has to stay before the Intent is created and started, as the existing comment says. None of the new names may collide within the same switch scope. All are distinct, and noticeIntent lives in the other method anyway. The comment above the switch says changing one thing requires changing the other; I'll leave it and the switch positions untouched. The locals are method-scoped, so nothing outside this file refers to them.

A test for this should check outcomes, not names. For each grid position, check that the expected activity class is launched. For position 4, check both extras are present. For position 2, check the "person" event is posted before MainActivity starts. Also check that clicking rl_system still opens NoticeListActivity.